Machinery labor records store their fields in the wrong places. The machine type ("TipoMaquina") lands in the operator field, and the machine operator ("OperadorMaquina") lands in the plot code. Each value should sit in a field named for what it holds, so the operator shows and saves correctly.

In LaborMaquinariaPresenter, each row read from the server goes into a Workday. Right now "TipoMaquina" goes through setOperator and "OperadorMaquina" through setPlotCode. The data survives the round trip only because every reader and writer repeats the same swap. The fragment fills txtOperador from getPlotCode and stamps "P" into operator. The activity sends getOperator back as TipoMaquina. Anyone reading Workday would conclude that operator means the person running the machine, and that is false today. Swapping the data fixes nothing by itself. The names themselves are wrong.

I'm giving Workday a machineType field with getter and setter. The plotCode field is dropped and its role moves to operator. Because the old plotCode accessors disappear, the compiler will flag every caller of them. The presenter, MachineryLaborFragment, MactyLaboresMaquinariaTecleo, toString and MaquinariaTest all need updating. Other users of getOperator or getPlotCode still need a look. A test should check that a row's OperadorMaquina comes back from getOperator and its TipoMaquina from getMachineType.